The spinner view that draws rotating multi-colored arcs works, but its constructor and callbacks are hard to read. Locals have meaningless names like delegate2, ofFloat, f2, i and i2. Flags and states are raw numbers: 1 for the paint flag, -1 for the repeat count, 0 for visibility. Anyone maintaining the spinner has to decode these by hand and lean on comments to know what they mean. I want the class to read clearly, with descriptive names and framework constants in place of magic numbers. Drawing, animation timing and start/stop behavior must not change.

This view builds a round-capped stroke Paint in its constructor, sized at four times the display density, and a ValueAnimator that goes from 0 to 360 over 1100 ms. The animator uses a linear interpolator, a repeat count of -1, and an AnimatorUpdateListener built with (byte) 4. onDraw rotates the canvas about the view's center and draws one arc per color. onSizeChanged insets the arc bounds by half the stroke width plus one. onAttachedToWindow and onVisibilityChanged start the animator only when the view is visible, and the visibility callback also checks isAttachedToWindow. The logic is sound. The trouble is legibility. The paint is called delegate2, the animator ofFloat, the center Y value f2, and the onSizeChanged parameters i through i4. The paint flag 1, repeat count -1 and visibility 0 are bare literals. Comments exist mostly to explain those literals.

The fix is a pure rename plus constant substitution. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which has value 1. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is -1. The two visibility comparisons against 0 become View.VISIBLE, which is 0. Each constant equals the literal it replaces, so the compiled behavior is identical. Once INFINITE carries the meaning, the animator comment no longer needs to say "-1 is INFINITE," so I'll trim it. It will still explain the 1100 ms period and the constant speed.

For names, I'll use paint, spin, centerY to pair with the existing centerX, and inset for the value currently called strokeWidth. That last one matters most, because it is half the stroke plus one pixel, not the stroke width, and the current name actively misleads. The onSizeChanged parameters become w, h, oldw, oldh, matching the framework's own convention. I could go further and pull 4.0f, 1100L and the inset math into named fields. That widens the change for little gain, and the existing comments already document those numbers well. The (byte) 4 argument to AnimatorUpdateListener is unclear to me. Changing it means understanding how that listener dispatches, which I haven't looked into, so I'm leaving it alone here.

Edge cases are mostly about not changing meaning by accident. Inside onSizeChanged, the arithmetic has to map i to w and i2 to h exactly, giving left and top of inset, right of w minus inset and bottom of h minus inset. The attach and visibility conditions keep their current structure, including the isAttachedToWindow guard in onVisibilityChanged that prevents a pre-attach start. No other file changes, and nothing outside this class should depend on local variable or parameter names. Fields like arcPaint, arcBounds and animator keep their names.

A test should pin down that behavior is unchanged. With a known density, the paint should be anti-aliased and have a stroke width of 4 dp. The animator should report duration 1100, repeat count INFINITE and a LinearInterpolator. After onSizeChanged, arcBounds should be inset on every side by half the stroke plus one. The animator should start only when the view is both attached and VISIBLE, and a visibility change before attach should leave it stopped.